BaseApplication.addressList is misleadingly named. It holds the labels for whatever wheel picker is about to open, such as industries, vocations, cities, ratings or other options, and rarely addresses. The shared list needs a name that says what it holds, so readers stop assuming it is address data.

Right now SexPopupWindow copies BaseApplication.addressList into items and feeds that array to its ArrayWheelAdapter. It sends items[0] at once, with what set to registerModel.getSex(). The field's own doc comment already calls it labels for the second wheel. The callers confirm that: QuestionActivity, OtherMoreActivity, ZCKJActivity, RegisterTActivity and ProjectAppraiseInfoActivity fill it with industry names, picker options, city names, vocation names and "i/n" rating entries. The name is simply wrong. Renaming the field to wheelLabels beats adding a second, better-named list, because two lists would leave callers unsure which one to fill.

This is a pure rename. Every reference has to move with it: the popups (Province, Industry, Sex), the activities that clear and fill the list, the test base that clears it, and the comments that mention it. Behaviour is unchanged, including the ArrayIndexOutOfBoundsException when the list is empty, so I only update that comment. Existing tests should compile and pass unchanged, with the reset in ServerTestBase clearing the renamed list.